The MMS retry classes, the waiting-interval scheme and the retry scheduler, are indented with four spaces while the surrounding code uses tabs. This mixed style makes diffs noisy and editing awkward. They should follow the project's tab convention, with no change to retry behaviour, and that behaviour should be covered by a test.

DefaultRetryScheme holds a fixed table of waiting intervals. getRetryLimit returns the table length. getWaitingInterval returns the first entry for a negative retry count and clamps any count past the end to the last entry. The only problem is formatting: every body line is indented with spaces, unlike files such as Utils that use tabs. I convert the indentation to tabs and keep every token the same, so the table values, the clamping with Math.min and the negative-count guard stay unchanged. RetryScheduler uses the same four-space style, so it gets the same treatment. That keeps the retry code consistent as a whole.

Because the edit is meant to change nothing, I want a small test that fixes the current behaviour in place. It should check three things. Index 0 waits 0 ms. Index 1 waits 60 * 1000 ms. An index beyond the limit returns the same interval as limit - 1. That last check pins the "last interval repeats" contract described in the class comment. The test reads the limit through getRetryLimit instead of hard-coding the table size, so it keeps working if the table changes.